The taking-order screen's controller fields and hooks have names that describe the wrong thing. The eceran-list dialog is held in a field called "regroupAdapter", the stock entry form in "itemAdapter", and the item search dialog in "scanPanel". The hook that loads the current eceran list is called "onStartPrint", and the one that refreshes the list is called "onFinishPrint", though neither has anything to do with printing. This misleads anyone reading or testing the screen. Each controller and hook should be named for what it is or does, with no change in behaviour.

TakingOrderActivity holds three public controllers. An EceranListDialog sits in regroupAdapter, a StockEntryDialog in itemAdapter, and an ItemSearchDialog in scanPanel. initControllers builds each one only while it is null, and it passes itemAdapter into the ItemSearchDialog constructor. Mdl_TakingOrder overrides onStartPrint, which reads "Eceran List ID" and "Eceran List Current" from prefs and sets the eceran button's text. It calls that method from onCreate-time setup and from onResume. It overrides onFinishPrint to call refreshEceranList. EceranItemClickListener calls onStartPrint after it commits the picked list, and the refresh button in EceranListDialog calls onFinishPrint. None of these names match their types or jobs, so anyone tracing the eceran flow has to translate every name along the way.

The fix is a rename and nothing more. The fields take the names of their types: eceranListDialog, stockEntryDialog and itemSearchDialog. The two hooks are named for what they do: loadCurrentEceranList and onEceranListRefresh. I could leave the fields alone and add well-named getters or aliases. That would leave two names for one object, and the public fields would still be what the tests and the listener classes reach. A straight rename is cleaner. The hooks carry @Override in Mdl_TakingOrder, so their declaration probably lives on TakingOrderActivity or higher up. I need to find it and rename it there too, or the override annotations will fail to compile.

Every caller has to move along with the names. That covers showSelectionDialog's switch on selectedMode and its radio and search callOnClick calls, the to2_tambahitem branch that checks itemModel and needsReload, and the item-click handler that calls showEntry. It also covers onActivityResult, which feeds the scanned code into the search box and reshows the dialog. EceranItemClickListener and EceranListDialog both call hideKeyboard on the activity's eceran dialog, and they change in the same way. The comments should follow as well. The class doc should describe the item search dialog, not a "scan panel". The commit() comment should name loadCurrentEceranList. The onActivityResult comment refers to onScanRequested, but the listener method is startScan, so I will correct that while I am there. Other files may refer to these members, so I still need to search the whole project for the old names, including any string or reflective use.

Behaviour must not shift. initControllers keeps its null checks and the order it builds things in. The eceran dialog still gets eceranStatus only once, as its comment says, and the item search dialog still receives the same StockEntryDialog instance under its new name. The refresh path still dismisses the dialog after calling the hook, and the hook still ends in refreshEceranList.

The test class reaches straight into these fields. openWithList picks from the eceran grid, and the refresh test reads the dialog and its pageGroup. The item tests work with the search dialog's expandPanel, searchHelper, gridPanel, searchEdit and searchButton. They also check the entry form's dlg and fromList. All of these references have to use the new field names, and the assertions stay exactly as they are.

The tests should keep pinning down the same behaviour. The eceran dialog shows when there are no order lines and its search and page filters narrow the grid. The expand and grid panels build the item list, and dialog mode opens the entry form over the list. The update-task guard leaves the eceran dialog hidden. If the suite passes unchanged apart from the names, the rename has not altered anything the screen does.